The tree viewer fails on heap dump lines whose object id has the top bit set, for example 0x8xxxxxxx or 0xfxxxxxxx. Such objects are skipped or reported as errors. All 32-bit ids should parse correctly. The input file should also be closed once reading is done.

The loop that reads each line takes the eight hex digits after "0x" and passes them to Integer.parseInt with radix 16. That method only accepts values up to 0x7fffffff. Any id at or above 0x80000000 throws a NumberFormatException. Since that exception is not caught per line, it probably ends in the outer catch, which prints "Error: unexpected exception" and abandons the rest of the file. I want to parse the substring with Long.parseLong and then cast to int. That keeps id as an int, so every place that stores or compares ids stays the same, and high ids simply become negative ints with the same bit pattern. Integer.parseUnsignedInt would also work, but the Long route is simpler and behaves the same for eight digits.

Separately, the reader r is never closed, so I close it after the loop finishes. A test should feed a line whose id is 0xffffffff and one with 0x80000000, and check that both are read without error and appear in the tree.